Account positions across the portfolio code are typed as `app.ConfigFlags`. That name suggests a bag of configuration switches, yet the objects are account positions: they carry an account, a conid, a quantity, an average price and a flagged state. This misleads anyone reading the transfer wizard's account groups, the portfolio analyzer, the RiskNav importer or the account data listener. The type should carry a name that says it is an account position, and every place that holds, iterates, creates or passes these objects should use it. Behaviour must not change at all.

Today `AccountGroup` keeps a `List<ConfigFlags>` of orders. `countFlagged` counts the flagged ones. The account label is built lazily from the keys of `PositionsTransferWizard.getAccountsBySymbol(this.book)` with the flagged orders' account ids removed, and it is cached after the first call. `getSmallestOrder` returns the order with the smallest absolute quantity: null when the list is empty, first one on ties. The sign-change check starts `previous` at 0, so a zero quantity breaks the sequence. `addOrder` logs an error for an invalid account but still adds the order. Nothing here is wrong functionally. The problem is only that the element type is named `ConfigFlags` while every use treats it as an account position.

The smallest fix would be a subtype or alias, but Java has no type alias, and a wrapper would push conversions into every caller. So I am renaming the class itself to `app.AccountPosition` and updating every reference to it. Inside `AccountGroup` that means the import, the field, the loop variables in the label, count and sign-change methods, the return type and loop variable of `getSmallestOrder`, and the parameter of `addOrder`. I will leave the local names `configFlags` and `configFlags2` as they are, since this should be a pure type rename. Outside this file the same change has to land in the following places:
- the `onFlagList` signature of `AccountDataListener`
- `PositionsTransferWizard`: the loop over group orders, `addPosition` and `processSnapshot`
- `AccountModel`: the transfers map, `getTransfers`, `getTransfersById` and `addTransfers`
- `PortfolioAnalyzer`: the position array, `getPositionsFor` results and `addContracts`
- `RiskNavImporter`: the positions map, and its constructor call with conid and quantity

Probably other files need the same treatment, and I should search for any remaining references.

Since behaviour must stay identical, the existing tests should pass unchanged apart from the type names. It is worth pinning down a few cases. `getSmallestOrder` should return null for no orders and the first order on equal absolute quantities. The sign-change check should give true for 5, -3 and false for 5, 0, -3. The account label should stay cached after later `addOrder` calls.